Pending network requests are held and cancelled through a project-specific call type. The networking code should use the HTTP client library's own call type directly, so every screen handles requests the same way and stays consistent with the client that actually issues them.

In HeroDataHandler, the loop that drains pendingCalls casts each element to PendingCall before calling cancel(), and then clears the set. The fetch branch declares its local as PendingCall. It is assigned no call when there is no active network or no internet capability (the check is hasCapability(12)), and in that case the failure goes through onError on the UI thread. Other handlers and PlaybackHelper are moving to okhttp3's Call, Request, Callback and Response. So this file has to follow, or its casts and assignments will no longer line up with what newCall returns.

The direct fix is to import okhttp3.Call, cast the pendingCalls elements to Call, and type the local as Call. Cancel-then-clear and the null path stay as they are. Making pendingCalls generic would be tidier, but its declaration lives elsewhere, so I'm keeping the raw iterator. Whatever adds to that set probably needs a look so it stores only Call instances. A test should show that every enqueued call is cancelled and the set is empty afterwards, and that offline requests keep nothing in it.